When the region picker dialog opens and the user confirms without scrolling any wheel, a null place and region code get saved, and the label shows nothing. Opening and confirming the default should instead store and display the preselected province.

Right now the dialog attaches its wheel listeners and then calls country.setCurrentItem(1). The existing comment admits that cityName and regionCode stay null until a scroll finishes. The confirm handler writes getCityName() and getRegionCode() straight into PreferencesInfo.setPlace and setRegionCode, so confirming at once persists nulls. The cause is that the initial selection is set in code and not through a finished scroll, so the scroll callbacks that normally fill these fields probably never run for it.

I could guard against null in the onClick handler. But it would have nothing meaningful to store, and the label would still be empty. So I seed the state right after setCurrentItem. The city name comes from AddressData.PROVINCES at the current item. The region code is AddressData.P_ID at that index plus "0000", which I take to be the province-level code format. I also set tv to the name. The confirm comment then drops its note about null. A test should open the dialog, confirm without scrolling, and check that the stored place and region code match the province at index 1.